The subscription details screen's two containers still take their card background from the old `backgrounds` provider. Other screens, such as the top-up method rows, use the theme one. The screen should use the shared theme background so it matches the rest of the app. Each container should still get its own drawable.

Right now DriverSubscriptionDetailsActivity imports BackgroundProvider from the `backgrounds` package. It calls createBackground(this) once for the first container and once for the second, so each container gets a separate drawable. The app.theme BackgroundProvider exposes background(context), which returns a fresh rounded GradientDrawable on every call. That is the technical background colour with size_M corners, and MethodItemHolder already uses it. So I only need to switch the import to app.theme and call background(this) for each container.

Calling once per container keeps the existing comment true: no shared drawable instance. I am not caching one drawable, because a shared one would link the two containers' state. Whether the old provider has any remaining callers still needs a look before it can go. A test should check that both containers get non-null backgrounds and that the two are distinct instances.